The background-jobs test class covers jobs 39–41, the work and pushes that arrive while the signed-in app runs, but job 41 has no test yet. Nothing checks that push messages reach the messaging service and are handled according to their feature code. Two cases need covering. A new open-shift push (feature 2) must end up stored locally with its id and patient name. A mail push (feature 5) must be fetched and announced with a notification that names the sender. Without such a test, a regression in push routing would go unnoticed.

The test class already starts the app signed in through `app.start(true)`. It drives idle cycles with `app.perform("idle")` and looks up posted notifications through Robolectric's shadow `NotificationManager`. The expected-end-time test finds its notification by polling like this. Job 41 has no test, so push handling in `SolsalorFirebaseMessagingService` is not exercised from this suite. I want a test that feeds real-looking push payloads into the service and checks both observable effects.

Rather than mocking Firebase, I create the service with `Robolectric.setupService` and call `onMessageReceived` directly. I pass `RemoteMessage` objects built from plain maps of data keys. That goes through the same handler a real push would, and the feature key routes the message. For the open shift I send feature "2", along with `openShiftId` 699, `umNum` 11, `patientName` "Paul Vale" and `status` "0". For the mail I send feature "5", `mailnum` 5001 and `sendername` "Theo Parks". I am inferring these key names from what the handler probably reads. I need to confirm them against the service before relying on them.

The mail path fetches the mail before announcing it, so the notification may not exist right after the call returns. I reuse the existing pattern: up to 20 iterations of idling and checking notification id 1. Then I assert it is non-null. I assume id 1 is the id the mail announcement uses, and I should check that in the service. For the content text I assert it ends with "Theo Parks". I don't assert the full string, because the prefix wording is not something this test should pin. I pass the actual text as the assertion message so a failure is readable.

The shift must be verified in storage. Room probably refuses queries on the main thread, so I run `OfflineDatabase.getDatabase(context).getOpenShiftMessageDao().getAllShifts()` on a single-thread executor and wait on the future. I then assert that some stored `OpenShift` has `getOnlineOpenShiftId() == 699` and patient name "Paul Vale". I use anyMatch rather than checking the list size, because the signed-in start may already seed other shifts. The list goes into the assertion message. Checking the shift after the idle loop also gives any asynchronous insert time to finish.

No production code changes here. I need imports for `assertTrue`, `Robolectric`, `OfflineDatabase`, `OpenShift`, the messaging service and `RemoteMessage`. The class Javadoc already covers jobs 39–41, so it stays as it is. The test fixes three things: routing by feature, persisting the open shift, and a mail notification naming the sender.